ModeMenu still targets the old project APIs: GameState from the screen package, text lookups through Game.localizer with Texts.TABLE, the Assets soft-key constants, and Progress.timeLimit. The other menus are moving to the renamed packages, text lookup by current language, the new soft-key set and the renamed progress fields. This menu must follow the same conventions, otherwise the build breaks and the mode choice behaves unlike its sibling menus.

Today ModeMenu builds two items, TID_CLASSIC and TID_TIMED, through Game.localizer.get(Texts.TABLE, ...). It sets soft keys from Assets.KEY_* and, in selectMode, pushes DifficultyMenu or TimeLimitMenu through screen.GameState.push. For the classic choice it first clears Progress.timeLimit. The sibling menus (TimeLimitMenu, LevelMenu, HelpMenu) are switching to ui.GameState.show, Game.texts.get(Settings.language, ...), and SoftKeys.ok/okPressed/back/backPressed, and TimeLimitMenu now writes Progress.timeMode. If this class is left alone it no longer compiles and would disagree with them about which field carries the timed mode.

I am doing the minimum: swap the imports and calls to match the siblings, and leave the logic alone. The menu stays cyclic, elapsedMillis is still reset, index 0 is classic and index 1 is timed, and done is still set after each transition. Setting timeMode to 0 for classic matters because TimeLimitMenu stores timeLimit + 1 there, so 0 has to mean untimed. Indexes other than 0 and 1 still do nothing. The Assets and Texts imports may now be unused here and need a look. A test should check that choosing classic leaves timeMode at 0 and opens DifficultyMenu, that choosing timed opens TimeLimitMenu, and that both labels resolve in the current language.